The translation request in the language manager still uses the old request field names and the old controller call. It should send the device model, language and partner values under the names the request body and controller now use, so translations keep loading.

Right now getTranslate builds a TranslateRequestBody with deviceId from DeviceModelProvider.getGridColumns(), languageId from PrefHelper.getLocaleId() and customerId from PrefHelper.getPartnerId(). It then calls translate on the splash controller. The customerId label is misleading because it carries the partner id. Other managers are being moved to names like partnerId, deviceModelId, lang and customerProfileId, and their controller methods are being renamed, for example buyCheck to checkPackagePurchase. TranslateRequestBody and the splash controller probably follow the same scheme, so this call site has to match.

I'll keep the values exactly as they are and change only the names: deviceModelId, lang, partnerId, and fetchTranslations in place of translate. The grid column count still goes out as the device model id, the same way RadioManager does it, and I'm not changing that here. I still need to check the TranslateRequestBody definition and the splash controller interface to confirm these names. A test should check that the serialized body has the partner, locale and grid-column values under the new keys.